The carry-forward task still uses the old edition-service accessor and key-binding call. Those no longer match the renamed edition API that the sibling balance-capture and edition-mapping code now use. It should compile against the current API and keep its existing behaviour.

Today CarryForwardTask looks up the EditionInterceptor, finds the application for the account, and takes its service through getService(). It then loads the BusinessProcess for yearKey and calls bindKey twice. The first call passes null to clear the entry edition's key. The second gives balanceTask.balance the process's edition key. The comment's guarantee rests on that order: the key is never held by both editions at once. The edition API has been renamed. Applications now expose getEditionService(), and BalanceCaptureTask and EditionMapping already call it. So I switch to getEditionService() and to reassign, which I take to be the renamed bindKey with the same arguments.

I am not redesigning anything. I keep the two calls in the same order, with null first and the same true flag, so the never-both-hold guarantee still stands. balanceTask.balance now comes from branchEdition rather than snapshot, and it still needs to be an Edition that reassign accepts. I still need to check that reassign keeps bindKey's meaning for the flag and for null. A test should assert that after execute the entry edition has no key and the balance edition holds process.getEditionKey().